The screen that lists saved drawings and puzzles builds its list through helper calls with unclear single-letter names (p, z, o) and an unchecked cast to ArrayList. Nobody can tell from reading it which folder is scanned or what gets included, so it is hard to maintain. The lookup should read plainly in terms of the app's files folder and the "draw" and "myPuzzle" subfolders. The screen should behave as it does now: drawings marked true, puzzles marked false, no duplicates on reload.

Today the loader clears listShow, then calls p.o(p.h(z.c() + "/draw"), new o(), false), casts the result to ArrayList<File>, and adds each file as a DrawBean tagged true. It then does the same for "/myPuzzle" with the tag false. What p, z and o actually do is unclear from their names. My best reading is that z.c() is probably the app's internal files path, p.h probably turns a path into a File, p.o probably lists a directory non-recursively, and o is probably a file filter. I'll confirm this against the library before relying on it. I'll switch to FileUtils.listFilesInDirWithFilter, FileUtils.getFileByPath and PathUtils.getInternalAppFilesPath, and pass File::isFile as the filter, keeping recursion off. These calls state the intent directly. Dropping the ArrayList cast also removes a needless downcast that could throw if the returned type ever differed. I'll rename listTmp and listTmp2 to drawFiles and puzzleFiles. The imports change along with the calls, and the same kind of cleanup is happening in ResultActivity.

I still need to check that File::isFile matches what o filtered. If o also accepted directories, the results would change. I also need to check that a missing folder returns an empty list rather than null, because the size() check would fail on null. A test should cover these cases:
- files in both folders: drawings come out tagged true, followed by puzzles tagged false.
- subdirectories are excluded.
- a missing folder gives no entries.
- calling the loader twice does not duplicate entries.